Several Android calls in the app pass bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the unit passed to TypedValue.applyDimension, and the toast duration. Readers have to remember or look up what 0 or 1 means in each place, and comments are added just to explain them. These arguments should use the platform's named constants so each call reads on its own, with no change in behaviour.

In AdLoader, the first-open timestamp is read with getSharedPreferences(key, 0). The ad image width is computed with applyDimension(1, 20.0f, …), which subtracts 20dp from AppGlobals.screenWidth. Both literals match the platform constants: 0 is Context.MODE_PRIVATE and 1 is TypedValue.COMPLEX_UNIT_DIP. Replacing them with those constants therefore gives identical values. The only new requirement in this file is an import of android.content.Context, because AdLoader reaches preferences through a FragmentActivity and not from inside a Context subclass. Where the calling class already extends a Context subclass, such as App or the activities, the unqualified MODE_PRIVATE resolves directly.

The same cleanup belongs everywhere these literals appear. That covers App's write of the first-open key, the brightness and brightnessMode readers and writers, the unLockTimes counter, the SplashActivity stop time, and the user_is_vip check. It also covers the toast duration 1, which becomes Toast.LENGTH_LONG; the comment that explained that literal then becomes redundant. Preference file names and keys must stay exactly as they are, so data already stored keeps loading. No behaviour changes, so there is little to test. At most, a check should confirm that the first-open time and the brightness settings survive a restart, and that the ad width is unchanged.